The activities pass bare numbers 0 and 1 to the base result handler and match them in switch cases. Readers have to guess that 0 means "request running" and 1 means "request finished". These status codes should be named, so the meaning is clear and the values cannot drift out of sync.

Right now MoviesSectionActivity calls onReceiveResult(0) in onCreate, and a comment explains that 0 is the "started" code NewsActivity hands to the base class. The detail activities (Game, TvShow, Movie, Team, Character, Comic, Episode) switch on literal 0 and 1 and forward the same literals. Nothing ties those numbers to the service that produces them, so the meaning lives only in comments. I'll point everything at the named status constants on ApiRequestService, STATUS_RUNNING and STATUS_FINISHED, rather than define fresh local constants in each activity or in the base class, because the service is where the codes originate.

In this file that means importing ApiRequestService and replacing the literal with STATUS_RUNNING. The sibling section activities and the detail activities need the same substitution. Java switch cases need compile-time constants, so I should confirm the fields are static final ints. I also need to check their values still equal 0 and 1, so behavior is unchanged. A test should pin that the section screens still signal the running state on create and that the finished code still triggers the cache reread.